The HandleRun callback field in QueueAndRun is called `runnable`, so it reads like a java.lang.Runnable and confuses anyone working on the consumer loop. Give it a name that matches its type. Keep it consistent with the generic QueueAndRunT, which has the same naming problem, and change no behaviour.

In QueueAndRun the HandleRun passed to start(pathName, handleRun) goes into a private field named `runnable`. The loop then calls `this.runnable.doRun(read)` on it. The name suggests a Runnable, which is misleading in a class that probably also deals with real threads. I'm renaming the field to `handleRun` so it matches its type and the constructor-style parameter. The parameter shares the name, so the assignment in start needs `this.` to tell them apart. Its two uses, the assignment and the doRun call, are the only references to update. The field is private, so no outside caller is affected.

QueueAndRunT<T> gets the same rename, so the two classes read alike. There I'm also renaming the misleading ONE_MIN constant, whose value is ten minutes, to TEN_MIN, and the polled variable `pool` to `item`. The value stays 1000 * 60 * 10. None of this changes behaviour. The existing tests should still pass, and a compile is the main check.